Notification handling fails in several ways. After enough ordinary notifications, one of them takes over the ongoing "online" notification and replaces it. When an order sound can't be loaded, the app can crash instead of still posting the notification. Tapping a notification with no extras, or with a push type that carries no parameters (for example a bare "ord_zhuan"), can also crash the tap handler. Sound URIs are built from fixed numeric resource ids that stop matching when resources change. Each of these should be handled gracefully, and the push tests should cover every case.

Today the ID counter in NotificationsUtils starts at 0, and NOTIFICATION_ID is taken by incrementing it once at class load. Every send increments again before posting, so ordinary notifications get IDs 2, 3, 4 and so on. The ongoing notification uses the fixed NOTIFICATION_PERMANENT id, which the test reads back as 100. Once enough ordinary notifications have gone out, the counter reaches that id and a plain activity notification silently replaces the ongoing one. I could skip the permanent id inside the send path, but starting the counter at NOTIFICATION_PERMANENT is simpler. The first posted id then becomes 102, and the counter only moves upward from there. I'll update the comment to match. In the test I'll send a hundred more activity notifications after the permanent one, check the count, then cancel the permanent one and check the count falls by exactly one. That proves the ongoing entry survived.

In the sound setup, prepare() sits in a try that only catches IOException, and start() is called after the try no matter what happened. If the data source can't be loaded, prepare fails, and start then runs on a player in the wrong state. That can throw IllegalStateException and stop the notification from being posted. I'll move start() inside the try and also catch IllegalStateException, so a bad sound is logged and skipped. To pin this down, the test makes Robolectric's ShadowMediaPlayer emulate invalid-state behaviour and registers an IOException for the ord_new resource URI. It then sends an ord_new notification with noise and asserts that the notification count still grows. The later count assertion in that test moves from 36 to 37 because of this extra notification.

That test needs the real resource id. NotificationsUtils currently builds raw URIs from literal numbers such as "2131689515". Those only match the generated R class by coincidence and break whenever resources are added or reordered. I'll switch every branch to String.valueOf(R.raw.xxx). MyApplication's order_forceover and order_forcecancle channels should use R.raw.order_forceover and R.raw.order_forcecancle, with the comment that quotes the numbers rewritten. Then the test's DataSource built from R.raw.ord_new matches what the code actually opens.

The tap handler has two crash paths. The first is Log.e("extra", extra), which gets a null message when the intent carries no extra. On Android that probably throws, so I'll wrap it in String.valueOf. The second is in the order branches: each one splits data[1] without checking whether the push string had a "|" section at all. A type with no parameters hits an out-of-bounds index. I'll guard each split so that a missing section becomes an empty string. The parse loop then finds no keys and the route goes ahead with empty or null fields.

Tests for the receiver: tapping "notification_permanent" with a null extra should land on Main{}. A bare "ord_zhuan" should route to OrderDetail with id=null, neworder_type=2 and state=1. The id stays null because no orderid was parsed. I should check that the remaining branches of the receiver, beyond those I touch, don't index data[1] the same way.

Edge cases: an empty parameter section splits into a single empty token. The loop's inner split on ":" must tolerate that, and it probably does, since it only reads pairs. A muted notification stream skips the player entirely, so the new catch only matters when the volume is non-zero. The test needs the Uri, DataSource and IOException imports.